When a delete is run from a list on the focused row only (for example "delete_focus"), attachments get gathered for every selected row instead of just the rows being deleted. The files of selected but undeleted bills should be left alone. Only the bills actually deleted should lose their attachments.

In Delete, getDelPKIds decides whose attachments are collected for removal. In the bill view it takes the current record, and outside a list view it returns an empty list. In a list view it loops over getListSelectedData and adds each row's primary key. The set of rows the operation really runs on can differ from the selection, though. A delete on the focused row is the clear case: if C and D are selected and D is focused, only D is deleted, yet C's id still ends up in the list, so C's attachment file is probably removed even though its bill remains. The cause is reading the selection instead of the operate ids. The fix is to add getOperateIds() to the result, which is the same id set the delete itself uses. The ListSelectedRow import then becomes unused, and the doc comment should say "the ids the delete runs on".

The bill-view branch and the non-list branch stay as they are. For a normal list delete, the operate ids should match the selection, so nothing changes there. The DeleteTest case should select C, focus D and run delete_focus. It should then check that D and its file are gone while files/D-3.txt still exists in the attachment file service. That file check is stronger than only checking that bill C survives.